In the Robolectric tests for the Bescheid screen, main-looper work queued by one test, such as the list being laid out again after a download, can still be waiting when the test ends. It then runs during the next test's set-up and makes that test unreliable. Each test should clean up its own pending frames.

Right now the test class has a `@Before` that starts `AppStubs` and an `open()` helper that builds `BescheidActivity` through `Robolectric.buildActivity(...).setup()`. It has no teardown. When a test triggers a download, the activity probably posts follow-up layout passes to the main looper, and they are still queued when the test method returns. Robolectric's paused looper then runs them later, most likely during the next test's `AppStubs.start()` or activity setup. There they run against a fresh stub state and can cause failures that depend on test order.

I'll add an `@After` that advances the main looper's clock frame by frame, calling `idleFor` with 16 ms for each of 30 frames. Stepping the clock matters because frame callbacks are scheduled with delays, and a single `idle()` would not release them. Thirty frames should be plenty, though the number is a guess. No test bodies change. A test should confirm that any order of the test methods passes.